When the location info is configured for the grouped tariff list mode (LOCATIONINFO_TARIFF_LIST_MODE set to GROUPED), opening a station's tariffs still shows the plain flat tariff list, the same one used everywhere else. The setting has no visible effect there. The station's tariffs should instead appear as one row per tariff group. Each row is named after its info box and starts collapsed, and tapping its expand icon shows or hides that group's tariffs. Connection tariffs and single info boxes should keep the current list. This matters because operators who choose the grouped mode expect stations to actually show it.

Today the screen builds its view by collecting the info boxes, preferring an explicit box, then the connection from EXTRA_CONNECTION, then the location from EXTRA_LOCATION. It always hands those boxes to tariffList with the fragment as click listener. Nothing consults LocationInfoScreen.tariffListMode, so the GROUPED setting is simply ignored in this path.

I'll branch before the tariffList call. The grouped view applies only to a station's tariffs, which means no explicit box, no connection string, and the mode equal to MainConfig.TariffListMode.GROUPED. Everything else falls through unchanged. For the grouped view, I flatten every box's tariffGroups, skipping nulls and treating a missing list as empty. Each group becomes a TariffGroupItem carrying the box's headerText and the group's items. A RecyclerView with a LinearLayoutManager and a small inline adapter then binds each item through TariffInfoViewHolder. That holder already handles the collapsed state and the expand icon, which is ClickActionListener kind 14. Reusing it, rather than extending the LinearLayout/ScrollView-based tariffList with expand logic, keeps the expand behaviour in one place. I still need to check that TariffGroupItem's constructor and the holder's bind signature match how I use them.

On edge cases: if no boxes resolve, the list is simply empty. Several groups in one box all share that box's header as their name, which is acceptable for now. The mode is read once when LocationInfoScreen loads, so flipping it at runtime won't take effect. A test has to force the static field and restore it afterwards.

The test should open a station's tariffs through TariffActionRouter with the mode forced to GROUPED. It then asserts that the root view is a RecyclerView with one row named after the zone box ("Zones C") and that the tariff text starts GONE. After clicking the expand icon, the text should be VISIBLE and list the adult and child prices.